The project's shared helpers are moving to new names. The integer-parsing helpers now live on MiscUtils, and LogHelper's methods take the short Android-style names i and e. The real-player screen still calls the old NumberUtils class and LogHelper.info, so it no longer matches the helper API. If the old names are dropped, it probably fails to build. This screen needs to be brought in line with the rest of the app. Its touch handling, double-tap detection, window selection, talk-audio sending and log output (same tags and messages) must behave exactly as they do now.

This activity leans on two helpers. LogHelper.info writes debug traces under tags like jhk_20180305, jhk_20170718, jhk_20170630, jhk_20170811 and jhk_20170327. NumberUtils turns the strings stored in viewIdValues into window indexes. The touch listener calls NumberUtils.parseIntOrDefault with a default of -1 to get the value it logs on ACTION_DOWN. On a double-tap ACTION_UP it calls NumberUtils.toIntOrDefault, also with -1, to compare against selectedWindow before calling onWindowDoubleTap. The talk thread logs each 640-byte chunk it sends through logic.sendTalkData.

The need comes from outside this file. The parsing helpers are being consolidated under MiscUtils, and LogHelper is moving to i/e names, so every caller has to follow. The other RealPlayerActivity sources are being updated the same way. That covers the LogHelper.error calls in the thumbnail code, which become e, and the refresh-button path that uses parseIntOrDefault with a default of 0. This file should use the same names as those.

I could leave NumberUtils behind as a thin forwarding class, or keep info as an alias on LogHelper, and touch no callers. That keeps two names for the same thing, and the old ones would keep spreading. A straight rename at each call site is mechanical and easy to review, so I'll do that.

The thing to be careful about is that parseIntOrDefault and toIntOrDefault are two distinct methods. I shouldn't fold one into the other while renaming. The ACTION_DOWN path keeps parseIntOrDefault and the double-tap path keeps toIntOrDefault, each with -1 as the default. I still need to check that MiscUtils gives both the same semantics the NumberUtils versions had, especially for null input, since viewIdValues.get can return null. It also matters for non-numeric text. If toIntOrDefault now returned something other than -1 for garbage, the comparison with selectedWindow could change. The same holds for the slot-number path in the other variant, where an unparseable value becomes -1 and is used directly as the selected window. Likewise, LogHelper.i must stay a drop-in for info. The tag and message arguments stay in the same order, and the Chinese message strings and tags stay unchanged so existing log filtering still works.

Nothing else in this file changes. The touchLock handling, the mode 3 double-tap marker, the reset on ACTION_POINTER_DOWN and the 640-byte check before sending talk data all stay as they are. Outside this file, I should search the whole project for leftover NumberUtils imports and any LogHelper.info or LogHelper.error calls, in case the old names are removed. That includes screens other than these RealPlayerActivity variants.

For testing, the main guarantee is that the project builds with no references to the old names. Beyond that, a small unit test on MiscUtils should pin down both parse helpers. A numeric string should return its value. Null, empty and non-numeric input should return the supplied default, so a test with -1 and another with 0 cover the defaults these screens rely on. A quick manual check on a device would confirm the rest. A double tap on the selected window still expands it, a two-finger gesture does not trigger it, and the expected i-level lines appear under the same tags.